When an APK file is opened in the app detail screen, its Activities tab has an Open button on each activity. If that APK's app is not installed, pressing Open crashes the screen. Pressing Open in that case should fail quietly and leave the detail screen running.

AppOperations builds an intent for the chosen component and calls context.startActivity with no guard, adding FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. For an APK file that is not installed, nothing on the device can resolve that component. On a device, startActivity then throws ActivityNotFoundException, and nothing catches it, so the detail screen goes down. I could check first whether the component resolves through the package manager. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler, covers every caller of this helper, and also handles any other case where nothing can open the intent. For now I only print the stack trace and give no user-facing message.

The test belongs in AppDetailScreenTest. It opens the detail screen for the APK file with no package name. Robolectric lets an unknown activity start by default, so the test calls checkActivities(true) to make it throw the way a device does. It then clicks the Open button on the OpenMe row and asserts that the detail activity is not finishing.